The planner view model in app.main does not build, and it does not match the types around it. It starts its transient state with a field that the state type lacks. It feeds the reminder and planner preference groups from the wrong preference flows (theme, dynamic colour, exam and daily-summary settings) instead of the class, task, inactivity, onboarding and vacation settings those groups hold. Its class visibility also keeps public screen code from using it. The host needs it to compile and produce the correct state. The host also needs it to offer Google sign-in and to run operations that report busy state and failures through its messages.

Today the class is declared internal, but the main screen content is a public class that holds the view model through the MainViewModel alias. A public API cannot expose an internal type, so the first fix is to make PlannerViewModel public. The transient state is built with a scheduleLayoutMode argument that TransientState does not have. Now that TransientState gives every field a default, I can pass only geminiQuotaState set to ScheduleSelectionState.LOADING and let the rest start empty.

The combine over preferences is out of step with the models. ReminderPreferences holds classes-enabled, tasks-enabled, class lead minutes, inactivity-enabled and inactivity days, but the current code passes exam reminders and the daily summary toggle and hour. The planner group, which the combiner reads as OnboardingPreferences, holds two onboarding flags, the reminders and the vacation configuration, but it gets theme mode, dynamic colour and compact schedule. I will feed class reminders, task reminders, class lead minutes, inactivity reminders and inactivity days into the first group. Into the second I will feed startRoute and flowFour as the two onboarding flags, along with the vacation mode. I am reading flowFour as the v4 onboarding flag because of where ScheduleStateCombiner places it. The name is unclear, so I should check the preferences repository before I rely on it. The content is currently assembled as PlannerContent, but ScheduleStateCombiner already maps schedules, the selected id, tasks, settings and the snapshot into KronexUiState, so I will call that. Its tasks parameter becomes non-null, which fits a repository flow of lists.

The remote user flow is shared with shareIn and replay 1. Group observation probably expects a StateFlow, and a null initial value also reads better as "signed out until known", so I switch it to stateIn with null as the start value. The sharing policy stays WhileSubscribed(5_000).

sendLocalPrompt currently calls localOcr.answer and hands the text to a callback. The host instead needs the "launch with message" pattern: run a suspend action, mark busy while it runs, and emit an error message if it fails. I will route that through an emitter that writes to the events flow and the transient state. To let it do that, I expose getter properties: messages for the host, plus the mutable eventChannel and mutableState for the helpers. launchWithMessage forwards to the same function. Every existing caller of the old prompt-and-callback signature has to be updated, and that still needs a look across the project.

For Google sign-in, Credential Manager on the activity yields an ID token. I exchange it for a Firebase credential and await the auth result, then take in the user through the repository's execute and accept. If remoteSync is null, requireNotNull fails with a readable Spanish message, which goes to onFailure along with any other error, wrapped by errorMessage. CancellationException must be rethrown so that scope cancellation is not reported as a failed sign-in. The host still passes an ActivityResultLauncher, which this flow ignores, and onGoogleSignInResult is a no-op kept so the host's result callback still compiles.

Tests should pin down several things. The initial transient state reports the Gemini quota as LOADING and is not busy. Each reminder and onboarding flag lands in the matching KronexUiState field. A failing action passed to launchWithMessage clears busy and emits an error. Sign-in with no remote store calls onFailure and never onSuccess. Cancelling the scope during sign-in does not call onFailure.